When the cross popup is shown, the content behind it is not dimmed, so the popup does not stand out as a modal overlay. Showing the cross should dim the screen behind the popup at about 70% opacity. A test should confirm this.

Right now the test opens the popup with app.showCross(), reads app.m_popupWindow, checks that it is showing, then clicks the image and checks that it closes. Nothing checks how the window looks behind it. A plain PopupWindow does not dim what lies beneath it unless its window layout params carry the dim-behind flag and a dim amount. Those params live on the popup's decor view, which is the parent of the content view. So the dimming probably needs to be set in showCross, once the popup is shown, by changing that parent's WindowManager.LayoutParams. This is the only step I still need to check in the app code, because the test is the only file I am changing.

In the test, right after the isShowing check and before the click that closes the popup, I want to cast the content view's parent to View, read its LayoutParams as WindowManager.LayoutParams, and assert two things. First, flags equals exactly FLAG_DIM_BEHIND. Second, dimAmount is 0.7 within a tolerance of 0.001. Comparing the flags with equality is strict. If Robolectric or the popup sets other flags on the params, I will need to relax this to a bitwise check.